Other screens and helpers that show bills and history now read an order's amounts under more general names: total, tax, service fee, refund, discount, deal discount, order status and date string. They also ask for a price update or total recalculation. The history item model does not answer to those names, so that code cannot use it. The model should answer to both the old and the new names with identical results, including when no order is attached, so existing screens keep working while newer code moves to the general names.

The history item class wraps an optional order. Most getters delegate to it and fall back to a default when it is null: 0 for amounts, null for the deal name, an empty string for the service charge name, and UFOOrderStatus.ENone for the status. Net total comes from a stored field. The date comes from an overridden getDate. Price and tip work happens in recalculate, which notes that the order of its steps matters. Code elsewhere uses different names for the same values, and those calls have nothing to resolve to.

I will add thin aliases that call the existing methods. I will not rename anything. Renaming would break the current callers. getDate and update are overrides, so their names are fixed by the parent class. Copying the logic into new methods would create two null-handling paths that could drift apart. With plain delegation, an alias for a missing order returns exactly what its target returns. The mapping is total to net total, tax to the existing tax total, service fee to the service charge amount, refund to the refund amount, order status to status, and date string to getDate. Discount maps to the reward and deal discount maps to the deal value. Both price-update entry points simply run recalculate, so that method stays the only place where the order of steps lives.

Tests should build items with and without an order and check that each alias equals its target. For a null order that means 0 for the amounts and ENone for the status. They should also check that calling either recalculation alias leaves the same totals as calling recalculate directly. Other files are being renamed alongside this work, so I still need to check that the callers use these exact names and return types. That includes whether they expect the reward or the deal value under "discount".